The download-list test builds the same expected provider content URI twice: once when checking the play intent and once when checking the share intent's stream extra. The long expression is duplicated word for word, so it is hard to read and easy to let drift. The test should state the expected URI once and check both intents against it, with no change in what it verifies.

In the MyDownloadTest case that makes two videos and opens MyDownloadActivity, I choose "play" and assert that the ACTION_VIEW intent's data equals a content URI. That URI is built from the provider path for downloads plus the encoded file name of the first video. Then I choose "share" and assert that the chooser's wrapped intent carries the same URI in EXTRA_STREAM. Both assertions rebuild the URI from scratch with Uri.parse, Uri.encode and new File(first).getName(), which is noisy, and the second one even wraps onto a continuation line. Both intents are meant to point at the same file, so the test should say that once.

I'll compute the URI into a local `content` right after picking `first` and compare both play.getData() and the share stream extra against it. The action, type, read-permission flag and delete checks stay as they are. Behaviour under test doesn't change, so the only thing to confirm is that the test still passes.